In MyDeviceActivity, the constant that holds the Bluetooth scan filter ("JHL") has a misleading, misspelled name. It is called an address filter, but it matches the advertised device name. ScanDevice uses it, and the scan-result handler uses it in a startsWith check on getDevice_name(). Anyone reading the code could think the reader is picked by MAC address. The constant should be renamed to say what it filters, with no change in behaviour.

Right now the private static final array DEVICE_ADDRESS_FILETER holds "JHL". It is used in two places. ConnectionDevice passes it to mBluetoothCommmanager.ScanDevice with arguments 10 and 1. The handler that gets the list of MposBean results compares each getDevice_name() against its first element with startsWith. On the first match it calls ConnectDevice with that bean's address and then StopScanDevice. So the value is a name prefix, and the name, including the "FILETER" typo, points the wrong way. The Javadoc above it already says "Name filter", so the identifier disagrees with its own comment. I'll rename it to DEVICE_NAME_FILTER. I don't want to rename it to something address-based or change what it matches, because the startsWith on device name is the behaviour we rely on to pick readers.

The constant is private, so the rename probably stays inside this class. I still need to update every use of it: the ScanDevice call, the startsWith check, and the comment in the handler that names the constant. It would be worth a quick search to confirm nothing else refers to the old spelling. This is a pure rename, so the value, the ScanDevice arguments and the connect-then-stop order all stay the same. I'm doing similar misleading-name cleanups in other activities at the same time. A test should only confirm that scanning still connects to the first device whose name starts with "JHL" and then stops the scan.